The coupon observers, CouponEditObserver among them, still take the app's own `u.Resource` wrapper, while the coupon network calls are moving to return Retrofit responses directly. The observers should accept those responses, keep forwarding only successful results, and continue updating the same LiveData fields.

At present CouponEditObserver is a function of a nullable `Resource<CouponDetailForEditModel>`. It pushes `resource.data` into `viewModel.editLiveData` only when the resource is non-null and `isSuccess` holds. Otherwise editLiveData is left alone. The rest of the coupon and detail observers follow the same pattern, each with a LiveData field, so I want to switch them all together and keep them consistent. The callers that build and pass these values probably need adjusting too, and I still need to check that.

I plan to take `retrofit2.Response` directly and not wrap it back into Resource, since that layer only copies what Response already provides. The check becomes `isSuccessful` (a 2xx status) and the payload becomes `body()`. One edge case: `body()` can be null even on success, so editLiveData may receive null. A test should pin down three things: a 2xx response forwards its body, an error response leaves editLiveData unchanged, and a null argument does nothing.